When a caller asks TokenManager to fetch a token with its own callback and the token endpoint answers with code 5 or code 11, the SDK retries internally. That caller never learns how the retry ended, so its callback is never invoked, even when the second attempt succeeds. Code waiting on the callback hangs or has to time out. The caller who started the fetch should get the outcome of that fetch, including any retry: onSuccess when the retry works, and onError when it gives up, for example because no device id is available.

Today the onFailure handler inside fetchToken handles code 5 by bumping the retry counter and calling refreshToken(). It handles code 11 by invalidating the account checker, clearing send-did, setting pending degrade and calling triggerRetry, which reaches retryOnDidError. Every retry path in retryOnDidError also ends in refreshToken(). The old comment says so directly: the callback gets no result from the retry. The retry does run, but it has nothing to do with the ouid and callback passed to the original fetchToken. A second code 5 or a success just reaches the listeners, never that caller.

The simplest fix is to make each retry a fresh fetchToken(ouid, callback) in place of refreshToken(). The original callback then sees the second response and the normal success or failure handling. Listener notification stays where it is. For code 11, retryOnDidError and triggerRetry need the ouid, the callback and the triggering PAIError passed in. Some paths give up without a network call: the did is empty after DeviceIdState has fetched, or the BEBDDidCome event arrives and the did is still empty. Those paths still call notifyListeners(false, null), and they also need to report the original error to the callback, checking for a null callback first. Passing the error through is better than inventing a new one, because it tells the caller what actually failed.

While in that listener, I'll make it unregister itself from the EventBus when BEBDDidCome arrives. Otherwise a later did event could start another fetch and call a callback that has already been answered. The retry counter check, getRetryCount < 1, still limits code 5 to a single retry. A second code 5 still drops into the else branch and notifies failure. I should check whether that branch also calls the callback on error; it probably does, since it is the normal path. triggerRetry is public static, so any other callers need the new signature.

A test should call fetchToken directly with a callback against an endpoint that first answers code 5 or code 11 and then succeeds. It should assert that the callback reports success and that exactly two token requests were made. That pins down that the retry's result reaches the caller and that no extra request is fired.